The tests for PolarisFileProvider only check that it hands out a well-formed content URI under the "fr.ixvator.imagesprovider" authority and creates the Ixvator pictures folder. Nothing checks that the URI can actually be opened by other apps. A test should confirm that a shared photo resolves to its file, with the right name, size and image MIME type.

The existing test builds a URI through the provider and checks its authority, that the last path segment looks like "JPEG_<digits>.jpg", and that the Ixvator directory exists under external pictures. That proves a URI gets minted. It does not prove the provider answers for it. A receiving app calls getType and queries OpenableColumns for the display name and size. If the provider's path configuration or manifest entry were wrong, the current test would still pass, but sharing would break.

I'll add a Robolectric test alongside the current one. It writes a small known file, "Ixvator/photo.jpg" with three bytes, into the app's external pictures directory, creating the parent folder first. It then asks PolarisFileProvider.getUriForFile for a URI and goes through context.contentResolver the way a real consumer would. I'll assert the type is "image/jpeg", then move the cursor to the first row and check that DISPLAY_NAME is "photo.jpg" and SIZE is 3. Going through the resolver, rather than calling the provider directly, also checks that the authority is registered. The test needs an OpenableColumns import, and probably no production change, though that depends on whether the resolver reaches the provider under Robolectric.